The feeder jobs tests leave every screen they open still running when a test ends, so later tests and other test classes start from a dirty state. The timed-feeding test here is only half done: it prints the screen text, never checks that the switch-off was saved, and never checks the "added times show in the list" part its name promises. Manual feeding and the material line page have no coverage at all. I want this class to close its screens after each test and to cover manual feeding and the material line page. Timed feeding should be covered properly elsewhere.

Today `home()` is a static helper. It starts `FeederActivity`, waits until the placeholder "3092.42" is gone, and hands back the `Phone`. Nothing ever finishes the activities a test leaves on the stack. The timed-feeding test, `switchingATaskOffIsSavedAndAddedTimesShowInTheList`, clicks "定时下料" and flips the `SwitchCompat` next to "07:30". It then calls `waitFor` on the task's `enable` becoming "0" but ignores the result, asserts the toast, and prints `phone.texts()`. It never adds a time, despite its name. The host-machine test also has a leftover `System.out.println`.

The leftover activities are the real problem. In a Robolectric sandbox that is shared across classes, screens that are never finished keep running and affect the next test. The timed-feeding page, for example, does not lay itself out after other classes have run. I want each test to end with its screens finished. Using `@After` is better than having each test finish its own screens. `@After` also runs when an assertion fails halfway, and that is when the stack is messiest. So I keep the `Phone` that `home()` creates in an instance field and make `home()` non-static so it can store it. The teardown calls a new `close()` on `Phone` that finishes every controller's activity and steps the looper once. The same pattern goes into the new timed-feeding test class. If `Phone.start` ever throws before the field is set, the teardown would hit a null. Every test here starts with `home()`, so I accept that.

Timed feeding moves into its own test class. That class lays the pager out by hand, asserts that the switch-off is saved, and goes on to the add-time flow. Its old test here goes away instead of being duplicated, and the stray println in the host-machine test goes too.

The manual feeding test should pin down the screen's rules, not just the happy path. Confirming with no pen chosen must toast "请选择栏位". Then I pick house "301-1" and tick the check-all box on the drag screen. The backend should then hold two `chosenPens` rows with `operationType` "manualFeedingFields", and submitting returns to `ManualBlankingActivity` showing "301-1". Three amounts must be refused, each with its exact toast. An empty field gives "请输入喂料量", "0.00" gives "喂料量必须大于0", and "5000.01" gives "喂料量不能大于5000". No `manualFeedings` row may exist afterwards. Exactly 5000 sits on the boundary and must be accepted. The recorded row should have amount "5000" and number "2", and the toast should be "操作成功". I run the looper about 1100 ms after each `setText` in the amount checks because the screen probably debounces its input; that still needs a look. Finally the history screen must show a line ending in "张三  2个  5kg". This checks that grams are shown as kilograms.

The material line test clicks "料线" and then "配怀一舍". It waits for `DeviceWebActivity` and asserts that the `WebView` with id `wv` last loaded a URL ending in "houseId=301". That shows the page opened is the one the server names for that house, not one the app builds on its own. I keep the loaded URL in the assertion message so a failure shows what was actually loaded.

`Phone` needs the new `close()`. The test class needs `@After` imported, plus the activity classes and `JsonObject` these tests use, if they are not imported already. The `SwitchCompat` and `View` imports may become unused here once the timed test moves out.